The filter tests call a separate settle step after every tap, because the UI state the assertions check is not reliably ready right after the tap. The extra call is repetitive and easy to forget in new tests. A tap helper should return only once its effects are in place, so tests can assert straight after it.

In FilterTest, openFilter taps the filter button through HomeTestSupport.tapShown, then calls settle() before asserting that the nav controller's current destination is filterBottomSheet. The reset test does the same after tapping reset, before checking that the badge is GONE. So the tap helper probably does not drain pending main-looper work on its own, and every caller has to remember to do it. I would rather have tapShown settle internally after performing the click, so each tap leaves navigation and visibility changes applied. That stops the same bug from coming back in other call sites.

Other files need changes too. tapShown in HomeTestSupport gains the settle, and other tests that pair it with settle() can probably drop their own call. I still need to check whether anything relies on observing state before the settle, such as an intermediate loading view. The existing assertions on the destination id and the badge visibility, made directly after the settle, are what pin this behaviour down. Asynchronous backend results still go through TestBackend.await.